The chapter pager adapter keeps the verse font size in a field called `position`, which reads like a page index. That misleads anyone touching the font-size dialog or the pager. The font size should be named as what it is everywhere it is read or set, with behaviour unchanged.

Right now ChaptersPagerFragment calls mSectionsPagerAdapter.setPosition when a page reports a font-size change. showFontSizeDialog seeds its seek bar selection from mSectionsPagerAdapter.position. The adapter itself stores that int, passes it to each VerseFragment under the "fontSize" argument, and pushes it into live pages through getItemPosition, which always returns POSITION_UNCHANGED. Nothing here is a position. The adapter's own class comment has to explain that "the position field holds the pages' font size", and that is a sign the name is wrong. FragmentStatePagerAdapter already deals in real positions, such as getItemPosition, so the name invites confusion.

I'll rename the field, the setter and the constructor parameter to fontSize/setFontSize in the adapter. I'll also update both call sites in this fragment and the one in FontSizeApplyListener, and fix the doc comments. It's a pure rename. setFontSize should still assign the field and call notifyDataSetChanged, so open pages refresh through getItemPosition. I'll still search the project for any other users of setPosition or position. A test should check two things: after onFontSizeChanged, the adapter reports the new size, and a newly created item carries it in the "fontSize" argument.